Several Robolectric tests repeat the same hand-written steps: paging through the first-run tutorial, filling and sending the login form, and swiping the home book to a game's page and tapping it open. The sync test carries its own copies, including a private raw-touch helper. When one flow changes, each copy must be fixed apart. The sync test should take these steps from the shared step helpers the other tests use. It should also assert that the game left alone until its time runs out ends with no correct answers, since the later server check assumes that.

Today the sync test's login helper launches the app, idles 3000 ms, starts and ends the intro video, and presses btn_right three times with a settle after each to reach the tutorial's last page. It then taps img_boton_login and types into Edittextemail and Edittextpassword by hand before pressing btn_acceder. The test body opens page 3 of the book, Sin miedos, with a private touch helper. That helper builds MotionEvent down and up pairs on relswipe: three swipes from x 900 to 300, then a tap at 640. RegistroTest and TutorialTest have their own copies of the same tutorial and form steps. Keeping them in step is fragile: a timing or layout change in the tutorial or the book must be fixed in each file.

I am moving all of them onto the shared Pasos class in the host package. Here the tutorial walk becomes Pasos.pageThroughTheTutorial, the form becomes Pasos.sendForm with the email and password, and opening the game becomes Pasos.openGame(app, 3). The login still taps img_boton_login and idles 500 ms itself, and it still asserts that the home book, Fragment_Menu_Juegos, is showing. Then the touch helper and the Android imports it and the hand-typed form needed (SystemClock, MotionEvent, View, EditText) can go. I want to check that openGame on page 3 reaches the same game the three swipes and the tap did, because the rest of the test depends on it. The javadoc on login should now speak of the tutorial's last page, the login form and the home book.

The wait loop stays as it is. It polls every 250 ms, for up to 45000 ms, until Fragment_Menu_FinJuego is on screen, then asserts it is. I am adding one assertion after it: the end-of-game fragment's arguments must carry 0 for totalAciertos. The test leaves the game alone on purpose. If a shared helper ever tapped into the game by mistake, or the game scored on its own, the later server comparison could still pass or fail for the wrong reason. Pinning zero points keeps the premise checked in the test itself.

After that the test settles 2000 ms and reads the user's record from Device.server.me as before, so what is checked on the server stays the same. The login email and password stay the test's own. It still has to agree with the shared helpers' timings, which probably differ a little from the inline settles.